Altitude entries read off the watch get the wrong times. Each batch is stamped from the current time (minus the configured diff), not from the start date the watch reports, so imported history lands in the present hour. The entries should be timed from the watch's start date so that the altitude history shows when it was actually recorded.

In WatchIFReceptorUseCase, the start date is parsed with utc0StringToDate and put into the calendar. The very next call, setTimeInMillis with now minus getDiffTime, overwrites it. That current-time value is what gets saved with setLastUpdate, which is fine. The problem is that the same calendar is then truncated to the top of the hour and stepped by 2 minutes per entry, so every altitude is stamped in the current hour. The existing comment even admits this. The parsed start date is never used for the entries.

I don't want to change the last-update value, so the fix is only a matter of ordering. The calendar keeps now minus diff for setLastUpdate, and then I call setTime(startDate) just before the minute, second and millisecond truncation. After that the truncation and the 2-minute stepping work from the start date's hour. The comment needs updating to match. A start date that is already on the hour stays unchanged.

The test should feed a head with startDate 20240102030000 and two altitude logs with an empty point list. Because the write is asynchronous, it should poll until both entries exist. It should then assert exact epoch millis of 03:00 and 03:02 UTC, which pins both the use of the start date and the 2-minute step.